The local variable in `_updateappearance` is called `_checkedcolor`, yet it holds the enabled/disabled tint for the icon and text labels and has nothing to do with a checked state. The name misleads readers and should describe what the value is. Behaviour must not change.

Today `_updateappearance` takes the icon label's current text colour and passes it with `_newstate` to `fsallg._argbcolor`. That returns the colour fully opaque when the state is true and with alpha 80 otherwise. The result is applied to both `_imagelabel` and `_lbltext`, and `_enabled` is stored for `_pnlclass_click`. The variable name `_checkedcolor` suggests a checkbox state, but the value is really a tint, and the same class also has a `_checked` field, so the name invites confusion. I'm renaming it to `_tintcolor`. This matches the wider cleanup in which `_argbcolor`'s parameter becomes `_enabled` and the mismatched module field names get corrected.

The rename is purely local, so nothing outside this method references it. A test should show that after the rename, the enabled state still gives both labels an opaque colour, the disabled state gives alpha 80, and `_enabled` follows `_newstate`.